The SDK's shared helpers have been reworked: the API singleton accessor, the success-code check and the init-failure callback path now have different shapes. Initialization code still uses the old forms, so it no longer builds against them. The init flow should compile again and behave as before. Channel, app id and key must still be copied into the runtime config, and success and failure must still be decided by the response code. A failure with no callback must not crash, and the failure must still be reported.

Today `InitBusiness` reads the channel through `VoyageApi.getInstance()` and tests responses with the extension form `code.isSuccessCode()`, in both the activation response and the config response. In `reportInitFailure` it calls `callback.dispatchCallback(...)` on an `IJsonCallback?`, which probably only worked while dispatch was defined to accept a nullable receiver. Every one of these now disagrees with the reworked helpers. The same rewrite is going through `PurchaseBusiness`, `LoginBusiness` and `LoginResponse`, so I follow the forms those use. That means plain `isSuccessCode(code)` calls and a non-null `String` message, matching the `message: String` that `onResponse` already delivers; the singleton form those files move to is `HttpHolder.getInstance()`, not an `instance` property like the one I take on `VoyageApi`.

For the callback I use a safe call rather than making the parameter non-null. Callers of `reportInitFailure` may legitimately pass no callback. With a safe call the failure event is still uploaded and the warning still logged before dispatch is skipped. Narrowing `message` to non-null should cost nothing, because the callers seem to forward the non-null message from `onResponse`. I still need to check every call site, and whether `uploadArgument` still accepts it.

A test should pin down three things. A failed init with a null callback reports the failure event without throwing. A success code on activation still leads to `requestInitConfig`. The channel in the runtime config matches `VoyageApi.instance.channel`.